Booking through the navigator client does not respect the product the user picks on the product page. Which of the primary or secondary seat action gets used is decided from the first character of the product's value, and the chosen car's equipment code is never put on the request, so a reservation can end up in a different car class from the one picked. Choosing a product also does not lead to a seat map. Picking a product should open its seat map, the seat chosen there should be the one booked, and the booking should record the equipment code of the car picked.

Today `selectProduct` always sends `createPrimarySeatAction` with the fourth flag false, and only varies the reserved flag by whether the product value starts with "3". `selectSeatOption` uses the secondary action when the value starts with "2" and the primary action otherwise. Neither method sets an equipment code on the outgoing request. So the server has to guess the car class, and the "2" prefix test is probably not what decides a green product at all. ReserveActivity reads the product value as comma-separated fields, with the equipment code as the second field. A prefix test on the whole string says nothing about that field.

I will decide green-ness from the equipment code itself. I split the value on commas, take the second field when it exists, and ask `EquipmentCode.Companion.fromCode(...).getSeatType()` whether it is `SeatType.GREEN`. That uses the code's own mapping and does not depend on a character position in the value. I will keep the "3" prefix check for non-reserved products as it is, because that convention is the one the existing code relies on and I have no reason to change it. I will then put the same equipment code on the request as a `NewReserveApiRequest`. That cast assumes both seat actions carry that request type, and I still need to check that in `ProductSelectScreen`.

The two entry points differ in one thing only. Choosing a product should ask for the seat map, and choosing a seat option should hold seats. I will put the shared logic in one private helper that takes the seat-separate choice and the fourth flag. `selectProduct` passes true for that flag, so it asks for the seat map. `selectSeatOption` passes false, so the seats are held directly. Keeping two nearly identical branches would let the green test drift apart between them, as it already has today.

There are edge cases. A value with no comma gives a null equipment code. The product is then treated as not green, and null is set on the request. I need to check that the request tolerates a null equipment code. I also need to check what `fromCode` does with a code it does not recognise, since it may throw rather than fall back. The green branch passes true as its last argument, and the primary branch keeps the non-reserved test. For a product starting with "3", nothing changes on that flag.

Tests should cover several things. A plain booking of the ordinary car must record equipment "2", and a train change must keep equipment "2" on the reservation. Opening the seat map and picking "3C" in car 5 must book exactly "0503C". If another member fills the ordinary cars while this user chooses, booking must show the no-vacancy page, and no second reservation may be made. Elsewhere, the seat position parsing is being corrected to read the row from characters 2 and 3 of the seat number. That lets the reservation page show "Car 5, Row 1 A/B", and those expectations should be checked alongside these.